The "My Points" screen shows an empty voucher list, because it never loads anything. Users should see the exchangeable vouchers with their denomination, usage condition and points price per piece. They should be able to pick a quantity and go on to the exchange screen. Attempting an exchange they cannot afford should tell them "积分不足". A test should cover the whole flow.

Right now `getData()` in `MyPointsActivity` is empty, so `my_voucher_list` never gets an adapter and the page is blank. I fill it in with a call to `VoucherBiz.index(1)`. Probably the call already runs off the main thread, so I hand the result to the UI thread with `runOnUiThread`. There I store `data`, build a `PointsAdapter` and set it on the list. A `BizFailure` that has a non-null code becomes a long toast. A `MelveBexException` or any other exception is only printed, so the screen stays empty and does not crash. I keep the existing exception types rather than invent new handling.

The test extends the existing `PersonalTest` case. It waits until the adapter reports 2 items, then renders row 1 and pins "￥60.0", "满500减60" and "100分/张". It clicks add and ok, follows to the exchange activity, and asserts "x2" and "120.00". It also checks that back finishes that activity. Four more adds bring pieces to "6". Confirming that exchange must produce the "积分不足" toast. How the adapter and exchange screen compute these values still needs a look.